The driver licence OCR result listener still calls cryptically named helpers (v2.u0, v2.m1) to save the recognised photo. It also uses DriverUploadActivity.TAG. Neighbouring activities are moving to the readable shared utilities in AppUtils. This listener should do the same, with no change in behaviour, so the upload flow reads the same way everywhere and the odd helper class can eventually go.

On success the listener decodes the base64 image into a Bitmap. It resolves a target File through v2.u0, using the application context and DriverUploadActivity.getUploadFileUrl(activity), then writes the bitmap there with v2.m1. The comment notes that every success reuses that same location. On failure it logs to BuglyLog under DriverUploadActivity.TAG and builds an UploadError that includes requestId, errorCode, message and activity.pendingImageType. The names say nothing about what they do. CargerInfoActivity, CompanyInfoActivity and DriverInfoActivity are already moving their status bar and toolbar calls to AppUtils.initStatusBar, setupStatusBar and fitToolbar. Keeping one v2 import here would block removing it.

I will call AppUtils.getImageFile and AppUtils.saveBitmap in place of the two v2 calls. The arguments and order stay the same, so the file location and the overwrite-on-each-success behaviour do not change. DriverUploadActivity has to provide getImageFileUrl and a static logTag in place of getUploadFileUrl and TAG, so that class needs a matching change. Any other callers of the old names also still need a look. A test should check that a successful result writes the decoded bitmap to the file resolved from the activity's URL. It should also check that a failure logs under the activity's tag and reports requestId, errorCode, message and the pending image type.